Activity-result handlers across the app compare result codes against a bare -1 and depend on comments to say that this means RESULT_OK. The literal is easy to misread and easy to get wrong. The checks should read as the platform constant, and behaviour must stay exactly the same.

In ImagePickResultCallback, onActivityResult checks getResultCode() == -1 before reading the returned Intent. A comment explains that -1 is Activity.RESULT_OK and that a cancelled crop or missing data leaves the screen unchanged. The same literal, often with the same kind of explanatory comment, shows up in the other result callbacks: both DelegateCallback classes, both MultiCallback classes, DynamicPosterListener, DynamicPosterCallback, CropResultHandler and PosterCallbacks. Any other file that uses the literal needs a look too.

The plan is to import android.app.Activity and compare against Activity.RESULT_OK. Once the constant names itself, I can trim the comments to keep only the behavioural note about cancelled crops and missing data. RESULT_OK is -1, so every branch behaves as it does now, including the cancel path and the null-data path. A test should confirm that an OK result with data still applies the image. It should also confirm that a canceled result, or an OK result with null data, leaves the screen untouched.